On the experience-gold sell screen, the grams and money boxes fight each other: typing in one rewrites the other, whose own recalculation then rewrites the first, so the typed value can change under the user. The screen also opens without loading the current gold price. Typed values should stay as entered, and the price should be there from the start.

Each box has a TextWatcher whose afterTextChanged recalculates the other box. That setText fires the other watcher, which recomputes the original box from a rounded value. The user's grams or money then get overwritten, for example by the four-decimal truncation or the lone-"0" wipe. The fix I prefer is to have each watcher return early unless its own EditText has focus. Only the field the user is typing in drives the calculation, and programmatic writes into the other field pass through untouched. Removing and re-adding watchers around every setText would also work, but it is noisier. The truncation setText inside the focused field still re-enters its own watcher and stops on the second pass, as before.

getData fires getTradeDate, getFee and getTrueName, but not the price request. I'll call reStartGetGoldPrice(0) there so the price is loaded on open. Flag 0 should not end a pull-to-refresh, but I still need to check this file's price callback. The four requests stay unchained, so their callbacks can finish in any order. Tests should pin down two things: typing grams fills money without grams changing, and the price is fetched on open.